The screens shown in MainActivity's tabs need to reach that activity, but each screen casts its host by hand. The Java callers that use the ViewUtils helpers have no single place for this cast. Several call sites already expect the lookup under different names. There is also no way to ask whether a screen is still in MainActivity without risking a crash. Separately, setting text on a view that may be gone, or showing an error snackbar after the screen's view is destroyed, currently crashes. Both should quietly do nothing.

ViewUtils is the static helper object that Java reaches as ViewUtils.x(...). It has no helper for getting a fragment's host activity, so callers cast requireActivity() to MainActivity themselves. The Kotlin side is growing extension and plain functions named hostActivity and mainActivity that need something to delegate to. One extension file already calls ViewUtils.getMainActivity(this). So I'll put the real cast in getMainActivity, as requireActivity() as MainActivity. That keeps today's behaviour: a ClassCastException if the fragment sits in another activity, and an IllegalStateException from requireActivity() when it is detached. mainActivity, hostActivity, getHostActivity and getHost just forward to it, because callers use all of these names. One implementation means they can't drift apart.

Not every caller wants a throw. For code that runs after detach or under another host, I'll add findMainActivity. It uses fragment.activity as? MainActivity and returns null in both of those cases. That is better than wrapping the throwing version in try/catch at each call site.

snackBarError takes a non-null View today. A Java caller passing a fragment's view after onDestroyView would hit Kotlin's null check. I'll make the parameter nullable and return early on null, so nothing is shown. setTextValue gets the same treatment for a possibly-null TextView. Tests should check that getMainActivity returns the host in MainActivity and throws under a different activity. findMainActivity should return null in that case. snackBarError and setTextValue with null should do nothing and not throw.